The literal -9999.9 is used all over the code base as the "no data / no value given" marker. It appears in field defaults, return values and equality checks, each time typed out by hand. Mistyping or changing the sentinel in one place silently breaks the checks elsewhere. We want a single shared definition that every file refers to.

In this settings panel, initialDepth defaults to -9999.9. The later check that decides whether to write the depth into depthField compares exactly against the same literal. That works only because both spellings match. The same bare number also sits in event classes, saver objects, the table model, a chart panel and a math helper. GfrGetterMeanLogDpt even keeps its own private _DBL_NDV copy. A lone -9999.0 or a rounding variant anywhere would make an exact != test disagree with a default set in another file. I am pointing everything at one constant, GfrDouble.DBL_NDV, imported where needed. The private _DBL_NDV can stay as an alias for now. I am not switching to NaN or Optional. That would change the semantics of every exact comparison and of the stored values.

The constant must equal -9999.9 exactly, or the sentinel value itself changes. Exact comparison keeps the same meaning: any other value, negatives included, still goes into the field. The existing comments still describe the value. A test should check that the constant equals -9999.9. It should also check that the panel leaves the depth field untouched when no initial depth is given and fills it otherwise. The files I am not touching here still need a look for leftover literals.